The lesson-walking test builds each list row by hand, reads its label, clicks it and grabs the started intent itself. Other test classes, including new navigation tests, need the same "tap row i, get the intent" step. That logic should live in one shared place, so the tests stay consistent and short.

Right now LessonsTest walks a list inside its loop. It calls getView on the adapter for row i, finds R.id.text to read the label, calls performClick on that view, and then takes shadowOf(list).getNextStartedActivity(). StartTest already has a rows(ListView) helper that returns the labels. I'm adding a static tap(MainPageActivity, int) to StartTest that does the getView, performClick and getNextStartedActivity sequence. NavigationTest needs it to open the first lesson. Then LessonsTest can use rows(view).get(i) for the label and tap(list, i) for the intent, so the View and TextView handling goes away.

The "Quiz" skip stays in front of the tap, so quiz rows are still never clicked. One thing to check: tap looks up R.id.list_main on the activity again, and that should be the same view the loop already holds. Reading labels through rows on every pass is a bit of extra work, but the test doesn't care. The existing assertions on the name extra and the Page1 path still pin down the behaviour, so they need no changes.